Suspend code in this package runs on a local continuation base type (Continuation3) and local copies of the suspension marker, not on the Kotlin coroutine runtime. Values from the library cannot flow through cleanly. EventChannel.emit and the continuation classes should use the standard Kotlin coroutine types.

Right now EventChannel.emit takes a Continuation3 and passes it on to eventFlow.emit. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED, it returns that value so the caller suspends too; any other result becomes Unit. The file uses CoroutineSingletons but does not import it, so I add kotlin.coroutines.intrinsics.CoroutineSingletons. I also change the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. That matches the many continuation classes (BidRepositoryContinuation, DecodeContinuation, LambdaContinuation and others) that are moving from Continuation3 to ContinuationImpl. A frame built by one of those can then be passed straight in.

I could keep Continuation3 as an alias or a shim type, but then two hierarchies stay in place and the marker check could compare against the wrong singleton. So I switch fully. The suspend-or-Unit behavior stays the same. Still to check are every caller of emit and whether eventFlow.emit accepts ContinuationImpl. A test should show that a suspended result is returned unchanged and that any other result becomes Unit.